The generated-style view binding classes, such as the one for the haojuanli layout, don't implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, expose their root through an unclear accessor, use unclear nullness annotations, and read view IDs from an unusual R.ViewIds holder. Code that expects a normal ViewBinding and calls getRoot() can't use them, and lint and Kotlin callers don't see the nullness. These classes should behave like ordinary AndroidX view bindings, with the same fields, the same lookup order and the same missing-view reporting as today.

Today HaojuanliBinding implements c_2 and returns its ConstraintLayout root from a method called i0(). Its fields, constructor parameters and factory methods carry @o0_2, and the optional parent in inflate carries @q0_2. In bind, each of ll_go_rank, ll_rebopaihang, rv_haojuanli and tv_category2 is looked up with d_2.a(rootView, id), with the IDs read from R.ViewIds. Inside the labeled missingId block, the first null lookup breaks out while id still holds the failing ID, so the error names the first missing view. The inflate overload inflates unattached and adds the view to the parent by hand, so bind always receives the inflated root.

The trouble is the types themselves. Nothing in the wider AndroidX ecosystem knows c_2 or i0(). A helper or base fragment written against ViewBinding can't accept these classes, and the nullness tools don't recognise @o0_2 or @q0_2 as annotations they understand. The fix is to use the real library types directly: implement androidx.viewbinding.ViewBinding and override getRoot(), annotate with androidx.annotation.NonNull and Nullable, look children up with ViewBindings.findChildViewById, and read IDs from R.id.

I could leave c_2 in place and make it extend ViewBinding, or add a getRoot() that forwards to i0(). That would keep two names for one contract. Every binding would still depend on the unclear helpers, and the odd R.ViewIds holder would stay. The video_list_item binding already moves to fully qualified androidx names. For this class and its siblings I'll use imports, because they already use short annotation names with imports and that keeps the long constructor signatures readable. Either form compiles to the same thing.

Some things need care. findChildViewById only searches the root's children, not the root itself. I need to check that d_2.a did the same, or at least that none of these IDs sits on the root layout. Otherwise a lookup that worked before would start returning null. The names ll_go_rank, ll_rebopaihang, rv_haojuanli and tv_category2 must also exist under R.id with the same values they had under R.ViewIds, which I still need to look at. The lookup order, the labeled break and the unattached inflate all stay as they are, so which view gets reported as missing doesn't change.

Other code has to move with this class. Every caller of i0() on any of these bindings has to switch to getRoot(), and nothing may still reference c_2, d_2, o0_2, q0_2 or R.ViewIds once the bindings are converted. The sibling bindings, including ItemWelfareSignBinding, DialogAgreementBinding and VideoListItemBinding, get the same treatment. The build probably needs the AndroidX viewbinding and annotation artifacts declared, which I'll confirm in the module's dependencies.

A test should inflate the haojuanli layout and confirm that bind fills all four fields and that getRoot() returns the ConstraintLayout. It should also bind a root that lacks one of the views, for example rv_haojuanli, and check that the failure names that ID and not a later one. Finally, calling inflate with a parent and attachToParent set to true should add the view to the parent while the binding's root is still the inflated layout, not the parent.